Several things in the clustering test window go wrong in normal use. The search field and its button can be cut off at the edge of the tool bar. Ctrl-clicking a second document row in the tree keeps only the new row in the shared selection. After refining, the result list still shows hits from outside the new domain. Right-clicking a legend entry after a document-row popup leaves the cluster menu items missing. Closing the HTML viewer quits the whole program. Each of these should behave as expected and be covered by a test.

Five separate faults sit behind this, and I want one test in TestFrameTest for each, so each fix stays fixed. The tests drive the real frame on the EDT through the existing `edt`, `get`, `cluster`, `select`, `search`, `tree`, `root`, `results` and `chart` helpers. They read private fields by name (`jPanel1`, `jTextFieldSearch`, `jButtonSearch`, `jPopupMenu1`, the menu items) instead of adding accessors.

For the tool bar, TestFrame gives `jPanel1` a fixed preferred size. Once the real model names fill the combo box, the row is too narrow and the search field and button fall outside it. The fix is to clear that preferred size and `pack()` at the end of setup, so the row takes the width it needs. The test checks that the bounds of both components lie inside `new Rectangle(bar.getSize())`. That holds regardless of the actual pixel widths.

The tree selection listener in DocumentClusterTree clears the shared model and then adds only the paths where `e.isAddedPath(i)` is true. A ctrl-click adds one path, so the earlier document drops out of the shared selection. I will rebuild from `getSelectionPaths()` instead, and guard with `isSelectionEmpty()` because that call can return null. Keeping the event-based logic and merging with the old model contents would mean tracking removals too, and reading the tree's full selection is simpler and always consistent. In the existing selection test, I cluster with model 2, set one document child of the root, add another, and expect two ids in `selection()`. I then switch back to model 0 so the later assertions in that test see the same layout as before. This assumes model 2's root holds documents directly at indices 1 and 3. That is probably true, since the test depends on it, but I should confirm it.

On refine, `reconstructModel` runs while the search model keeps its old result. The list therefore offers documents outside the new domain, and selecting them selects nothing in the tree. If a result exists, I rerun `performAction()` and rebuild the list with `createListFromResults`. The test searches first, records the range, refines to {0, 1, 2}, and expects the list size to equal the old hits intersected with that set. It then selects each row and expects exactly one tree selection. After reset, the list should be back to the full count. An empty intersection is covered too, because the loop simply does not run.

The legend popup method only sets `jMenuItemUnify` invisible. The document-row popup presumably hides Select, Toggle and Noise on the shared `jPopupMenu1`, and nothing turns them back on. The legend handler should make all three visible explicitly. To test this, I press button 3 on a tree row, close the popup, and paint the chart so the legend has bounds. I then press inside `getEntryBounds(0)` and check that the three items are visible. At the end I hide the popup so it does not leak into other tests.

HtmlFrame's `exitForm` calls `System.exit(0)`, so closing the viewer ends the JVM and every other window with it. `dispose()` is the right call. Its `main` should still end once its frame is gone, provided nothing else keeps the EDT alive; that needs a look. I also give the scroll pane a preferred size, so the viewer opens large enough to read rather than packing to a tiny editor. The test writes a small page through `TestCollections.write` and opens it with `showUrl`. It checks that the window is at least 400 by 400, sends WINDOW_CLOSING, and then asserts the viewer is no longer displayable while the main frame still shows.